On the user info screen, a user's self-introduction and the "收费/免费" (paid/free call) label only show up when that user has tags. A user with no tag list sees a blank intro and an empty call-price label, even though the profile data contains both values. These fields should always show whatever the profile holds, whether or not there are tags. The screen should also build cleanly alongside the neighbouring screens that were recently moved to the current package names, toast helpers and media-picker accessors.

In the method that binds the profile, the tag-colouring switch sits inside a block that, according to its own comment, runs only when the tag list is non-null. The calls that set introText from getIntro() and set isFreeText from getIs_free_callme() sit inside that same block. They have nothing to do with tags, so this is where the bug comes from. I'll move those three statements out so they run after the block closes, and drop the comment that describes the old behaviour. The label mapping stays exactly the same: "0" gives 收费 and anything else, including null, gives 免费. That means a missing flag still reads as free. Only the guard changes. I'm not adding a separate null check on the tags, because the tag block should keep skipping when there are no tags.

The rest is alignment with the surrounding code. PersonalCenterActivity already imports CallbackWrapper from chat.model, so this file should use the same package instead of chat.message. Picked media is read with localMedia.g(), an unclear name. The sibling activity reads the same LocalMedia path with getPath(), so I'll switch both the debug log and the ImageCutActivity.startImageCut call to getPath(). The two price-limit toasts in confirmPrice use AppToast.show. Other code calls the explicitly positioned variants, such as showLongBottom, so I'll use showShortBottom for these short validation messages. Whether plain show still exists needs a check elsewhere. The message text and the 50 limit stay untouched.

A test should bind a profile whose tag list is null but which has an intro and is_free_callme set to "0", then assert that the intro text shows and the label reads 收费. A second case with a non-"0" value should read 免费. A third case with tags present should confirm the tag views still get their gradients. The picker path should reach startImageCut with the same string that getPath() returns.